When the server refuses a consent post because its token is invalid (for example, an expired offline token), retries of that entry keep sending the same refused token. The current user's answer never gets through. Retries should pick up a renewed token, so the consent is recorded.

Right now the send path in ConsentPostQueue reads userPostData.token into a local once, near the top, before validation. It then passes that local into the request builder. On an invalid-token answer the failure handler only sets userPostData.invalidToken = true and saves the repository. That flag makes handleExistingUserData try a fresh token later, but nothing renews the token for the current user right away. Even if something did, every retry would still use the token captured at the top.

I'll drop the local and read userPostData.token at the point where the request is built, so each attempt takes whatever is current. In the failure handler, I'll call updateInvalidToken(userPostData) only when this object is the same instance held in postDataRepository.getValue()[userId]. Entries for a user who isn't current should keep waiting for a later session.

The test should refuse an expired offline token and then answer the popup. It should assert that the first TA_ACCEPT request carries the old Authorization header and that the last one carries a different header. It should also check that the consent is stored.